When a user leaves the splash screen while it is still doing its forced refresh of a stored team, the app carries on in the background and fetches the team data anyway. Leaving partway through should drop the refresh so that it runs on the next start instead.

The splash screen forces a refresh when a team is stored with stale data. The test stores team "VOL1" with the number 40 and the name "Nombre viejo". That refresh first sends a probe to /api/v0/log.activity.asp and then, probably, requests get.json.asp. If the user presses back or rotates during the probe, the activity is destroyed, but the chain of work probably still holds the activity and goes on to the fetch. That wastes the request and writes to storage from a screen that is already gone.

The fix is to check, once the probe answers, whether the splash is already finishing or destroyed, and if so stop and leave the refresh pending. I am not clearing the stale marker on leave, because the next start has to repeat the refresh. The same leave-while-loading pattern also needs handling on other screens, such as the CxC and Contacto dialogs, so I'm adding a shared leaveLast helper (pause, stop, destroy). The test waits up to 3 s for the probe to arrive, then 1 s more for its answer, and asserts that get.json.asp was never received.